A beast with an odd number of heads shows one head too few: three heads show only two necks, and a single head shows none at all. Every head count should show exactly that many necks, grouped around the middle of the twelve neck slots.

Visibility is decided per neck slot by measuring its distance t from a fixed centre of 5.5 and showing it when |t| is within (heads-1)/2 plus 0.01. Because every slot sits on a half-integer distance from 5.5, even counts work, but odd counts have a whole-number threshold that no half-integer distance reaches exactly. So 3 heads gives a threshold of 1.0 and only necks 5 and 6 pass. One head gives about 0.01 and shows nothing. Loosening the threshold does not help: at 1.5, three heads would show four necks. The centre has to move instead.

For odd counts I centre on slot 5, so the middle neck is a real slot, and keep 5.5 for even counts. Three heads then shows necks 4, 5 and 6, and one head shows neck 5 alone. Odd groups sit slightly low among the twelve slots, which is unavoidable. A test should check heads 1, 2, 3, 4, 11 and 12, confirming the number of visible necks equals the head count and even counts are unchanged.